The coroutine handlers still use placeholder types and helpers: a raw or project-local continuation type, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt result checks whose names differ from file to file. Because of this they don't line up with the Kotlin standard coroutine API. I want them to use the standard generic Continuation and the standard suspended marker, and to share one result-check helper, so the suspend plumbing is consistent and compiles against the real library.

In PlaybackFlushContinuation, handle takes its continuation as Continuation3. It casts the state holder to a raw Continuation before calling StateFlowFactory.runSuspend, and compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. Both states check the resumed value with ResultKt.v, which is an unclear name. Across the other suspend lambdas the same check appears as throwIfFailed or throwOnFailure, so there is no single convention. I'll change the parameter to Continuation<Any?>, cast vn to Continuation<Any?>, and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics so that comparing against it and returning it use the standard marker. I'll route the checks through ResultChecks.throwOnFailure. Wrapping the old helpers would be an alternative, but it keeps the inconsistent names in place.

The state machine itself stays as it is: state 1 is stored before the call, so a resume lands on the result check, and any other state still goes to Logger3.throwIllegalState. Since handle overrides a declaration, the supertype's signature has to move to Continuation<Any?> too, and so does the signature of runSuspend. Both still need a look. Sibling classes like SuspendedPipeline, AudioBookSyncTask and ConnectionSwitchContinuation get the same treatment. A test should pin down two things: when runSuspend suspends, handle returns exactly COROUTINE_SUSPENDED; and when it is resumed with a failure, that failure is thrown.